The route /index/activity_import_detail currently opens the generic series result page. It does not show an imported-car page with the series' head, dealers' quotes of its models loaded page by page, and an ask-price action per quote. Imported-car links should land on a dedicated imported-car quotation page.

Today the route table maps "/index/activity_import_detail" to ChooseResultPsActivity. A comment justifies this: type 1 of the series page is the imported-car view. So an imported-car link only reuses that series page, and users get no dealer quotes for imported models. The need is a page of its own. It should read the "psid" extra, load the series base info, and fetch quotes with a page parameter on load-more. A quote's 询底价 should start the series ask-price form through AskPriceActivityActionStartUtils.fromPseriesPage.

I'm adding ImportDetailActivity in the choose package and pointing the route entry at it. The stale comment goes away. Stretching ChooseResultPsActivity with an import branch would tangle two views. The new activity still needs its layout, adapter, item layout, contract and presenter.

Callers probably pass "psid". I should check that they really do, since a missing extra leaves psid null. I also need to check that nothing else depends on this route opening ChooseResultPsActivity.

A test should pin that the route resolves to the new class name.